The web page screen never reports telemetry. When a page gets an HTTP error or its renderer goes away, nothing reaches the app's telemetry. This leaves web page failures invisible in monitoring. The page's view model should get the app's telemetry sender so these failures are reported.

In CoreServices, webPageViewModel builds a PageViewTracker from a long positional argument list. The slot right after ConnectivityChecker(context) is passed null. The doc comment describes the remaining nulls as things the first commit's factory hands over that no job of the page reads. I am taking that slot to be the telemetry sender, though I have not confirmed it. That would explain why a page's HTTP error or a gone renderer produces no report: the tracker has nothing to send through. The fix is to pass the existing telemetrySender in that slot and leave the other nulls alone.

I still need to check PageViewTracker's constructor to confirm the parameter's position and type. I also need to confirm that telemetrySender is initialised before webPageViewModel() can be called. I will update the doc comment so it lists the telemetry sender among the dependencies the page uses, with its two causes.

A test should build the view model through CoreServices, trigger an HTTP error and a renderer-gone event, and assert that the sender receives both.